The swap status view's elapsed-time counter keeps ticking once a pending swap is shown, even after the view leaves the screen. Its only stop is a later bind. A detached view therefore keeps a main-thread loop alive, which wastes work and can hold on to the view. The counter should stop while the view is off screen. When the same view comes back, the counter should resume for a swap that is still pending, counting from that swap's creation time.

Today `showCounter` posts a delayed runnable on `counterHandler`, a main-looper Handler. That runnable shows `viewSwapStatusCounter` after one second and reschedules itself. The only thing that stops it is `bind`, which calls `removeCallbacksAndMessages(null)` first. So if the view is detached, for example scrolled out of a list or its screen torn down, the loop keeps firing forever and keeps the view and binding reachable. To fix this I clear the handler in `onDetachedFromWindow`. Stopping on detach alone is not enough, though. A view that gets reattached without a fresh bind would otherwise show a frozen counter. So I keep the start time in a field, `counterStartTime`, and in `onAttachedToWindow` I restart `showCounter` from it. The field is set right where the pending branch calls `showCounter(swap.createTime)`, and `bind` resets it to null at the start. That way a SUCCESS or FAIL rebind never revives the counter.

In `onAttachedToWindow` I also clear the handler before restarting, so a repeated attach can never stack two loops. Because the counter computes elapsed time from the stored start date, the resumed value stays correct. The one change is that it updates only on the first tick, one second after attach, since `showCounter` delays that tick. Tests should check three things. No callbacks stay pending after detach. Reattach resumes the counter only for the pending status. Rebinding to a final status and then reattaching leaves the counter stopped.